Across the user and info screens, UI text is looked up through two helpers on AppUtils: getString and an oddly named getString2. Having two ways to read a string resource invites confusion about which one to use, and it hides whether the two differ. Every caller should use the single getString helper. Login errors, toasts, loading dialogs, web page titles and labels must keep showing the same text as before. This matters because it leaves one clear path for resource text and lets the duplicate helper be retired without anyone depending on it.

Right now LoginActivity reads every user-facing string through AppUtils.getString2. That covers the wrong-number hint in the phone watcher, the "check network" fallback in both login failure callbacks, the user agreement title passed to WebActivity.start, the no-network toast in sendAuthCode, and the "tick the agreement" toast. It also covers the empty and malformed verification code errors, the loading dialog text, and the fallback and 132007 "account logged out" messages in onLoginFailed. The same pattern appears in AboutUsActivity, AccountInfoActivity, AccountSetPhoneActivityNew, UserFindPassActivity and VotePresenter, and probably in more places.

The problem is the duplication itself. Callers pick between getString and getString2 with no visible reason, and the "2" suffix tells a reader nothing about how it differs. My plan is to point every call site at getString and leave getString2 with no callers, so it can be removed or deprecated without surprises. The other option would be to keep getString2 and fold getString into it. I don't want that, because the unsuffixed name is the one a reader expects. It also lines up with the Android-style getString convention that people already know.

Before I switch anything, I need to confirm that getString behaves like getString2 for an int resource id. It must resolve against the same context and locale and return a plain String. If getString2 does something extra, such as using a localized context or catching missing resources, then a blind rename would change the output. That is the one thing I have to check in AppUtils itself. AccountInfoActivity passes a ternary that yields either R.string.user_change_account_pass or R.string.user_setting_account_pass. So getString must take an int id there, not a formatted or varargs overload that could be picked differently. The same holds for every other call, which all pass a single R.string id.

The swap must not disturb the logic around these lookups. The fallbacks of the form TextUtils.isEmpty(message) ? ... : message stay as they are, so server messages still win when present. The 132007 branch in onLoginFailed still overrides the message and keeps the typed fields. Every other failure still clears mPhoneCodeEdt and mPassword. In the login submit path, an empty code still returns early, and a code failing FormatUtil.isZipCode still clears the field. Only the helper name changes.

This is not confined to one file. I have to sweep the whole project for getString2, including modules beyond the user screens, since VotePresenter uses an info_ string. A single leftover caller would block removing the helper. Once nothing references getString2, I can decide whether to delete it outright or mark it deprecated for a release.

As for tests, the useful thing to pin down is that the visible text is unchanged. On an invalid phone number, the error view should show the user_inputRightNumber text. A login failure with an empty message should show the user_please_check_net text. onLoginFailed with result code 132007 should show user_account_had_logout and leave the code and password fields as typed, while any other code clears them. Tapping the agreement link should open WebActivity with the user_dou_qiu_user_protocol title. In AccountInfoActivity, the password label should read "change" when getModifyPwd returns "1" and "set" otherwise. Running these under a non-default locale would also catch any locale difference between the two helpers.